Mesh pairing crashes when a quadruple read or a Wi-Fi/link-content write reports success but returns no reply map: the device never gets a FAIL state, and the app can throw instead. The pairing code should also use the link state and platform enums from the shared pairing library, so the app and the library agree on one definition.

Both `meshCommand` callbacks in MeshPair guard with `map?.containsKey("data") == false`. When `map` is null, the left side is null and `null == false` is false, so the guard does not fire. In the write path, control then reaches `map!!["data"]` and throws a NullPointerException. The read path probably fails the same way further down. The fix is to treat a missing map like a map without "data": the check becomes `!= true`, so both null and false report `LinkState.FAIL` through `mPairState`. I prefer this to adding a separate null branch because it keeps a single failure path for each callback, and it matches the library's `map == null || !map.containsKey("data")` check.

For the enums, I point MeshPair's imports at the library's `LinkState` and `LinkPlatform`. I also need to update IPair, LinkDeviceBean and the AES-based pairing class, since they all exchange these types. The library's LinkState keeps START, MESH_CONNECTED, GET_QUADRUPLES, SET_WIFI, FAIL in that order, so any ordinal comparisons still behave the same. The app's old consts package probably becomes unused, and its remaining users still need a check. A test should cover three cases: success with a null map reports FAIL without throwing; a map lacking "data" reports FAIL; and a map with "data" carries on with pairing.